NewQkCategorySubPage registers itself with EventRegistry when it is constructed, but unregisters only when detached. A page that is created and never attached, or attached again after a detach, leaves the registration out of step. Registration should follow the window lifecycle. Its container also gets built twice during setup.

Today the constructor calls EventRegistry.register(this), and the comment pairs it with the unregister in onDetachedFromWindow. The two calls sit at different lifecycle points. A page that is constructed but never attached stays registered and is probably held by the registry. A page that is detached and then reattached is no longer registered, so it stops getting events. Moving the register call into onAttachedToWindow, right after super, makes the pair symmetric: every attach registers and every detach unregisters. The comment moves with it. I am not adding guards in the constructor, because attach and detach alternate.

While in the setup code, I also see templateContainer.build() called twice in a row. Building once is enough, so I drop the duplicate. The sibling CategorySubPage will make the same registration move with ObserverRegistry. A test should check that a constructed but unattached page gets no events, that it gets them once attached, and that it gets them again after a detach and reattach.